The navigation and click-handler classes in the POI detail summary package depend on in-house helper types: lambdas.ArityLambda, functions.OneArgFunction, coroutines.Checks, base.UnitValue and base.LazyValue. These classes should use the standard Kotlin runtime types instead, so they interoperate with the rest of the Kotlin code and the ad-hoc duplicates can eventually go away.

MarketPlaceDetailNavigation today extends lambdas.ArityLambda and implements functions.OneArgFunction over PoiDetailDirections.NavigationActionFactory and Object. In invoke it null-checks the receiver with Checks.checkParameter under the name "$this$navigate", does the same for the stored input under "input", and then returns a PoiDetailSummaryMarketPlaceDetailAction. Its caller, MarketPlaceDetailClickAction, builds it and hands it to FragmentValueSender.Defaults.navigate. I'm moving it onto kotlin.jvm.internal.Lambda and Function1 with the same type arguments, and replacing the checks with Intrinsics.checkNotNullParameter. The parameter names and the late check of input at navigation time stay as they are, so the failure behaviour doesn't change.

I'm not doing this one file at a time. ImageNavigationAction, ImagePathClickAction, ImageClickAction2, MarketPlaceDetailClickAction and SnsAccountsItem all use the same helpers. Handlers that return base.UnitValue switch to Unit, and lazies switch to kotlin.Lazy. They need to move together so the types still line up across call sites. I still need to check whether FragmentValueSender.Defaults.navigate and AppUtils.unsynchronizedLazy accept the Kotlin types, and where Intrinsics gets resolved. A test should confirm that a null receiver or null input still throws with the same parameter name, and that a valid input still yields the marketplace action.